When the user leaves the account screen while an account deletion or booking-change request is still running, the cancellation is caught as an ordinary failure and shows up as an error message. Cancellation should end the work quietly and reach the caller, while genuine failures keep their messages.

Both deleteAccount and requestBookingChange wrap their suspend calls in a try with a single catch for Exception. Coroutine cancellation is an exception, so it lands there too. In deleteAccount it writes a message into messageState. In requestBookingChange it writes into mutationState. The coroutine's own cancellation also stops propagating, which breaks structured concurrency for the caller. I'll add a catch for CancellationException ahead of the general one that simply rethrows it. A separate clause is clearer than an `is` check inside the existing catch, and it matches how the other try-based loaders are being handled. The finally blocks still run on cancellation, so their cleanup is unaffected. This file's imports still need a look so the name resolves. The java.util.concurrent type used elsewhere works, and kotlinx.coroutines' alias of it probably does too.

A test should cancel the job while the client call is suspended. It should then check that messageState and mutationState keep their prior values and that the job reports as cancelled. A second test should throw an ordinary exception and check that the existing German fallback text, or the exception's own message, still appears. For requestBookingChange, it should also confirm that inputState keeps the typed text after cancellation. Success is the only path that clears it.